The JSON-to-map helper now keeps numbers, booleans and nested objects as their parsed types instead of flattening everything to strings. The activity that loads upsells and custom tenders still expects string-only maps, so it no longer compiles against the helper. It needs to accept the new maps so upsells and tenders load again.

In the two network callbacks in SelectFoodActivity, the one that fills MapsActivity.upsellArray and the one that fills MapsActivity.tenders, I declare tempArray as ArrayList<HashMap<String, String>> and assign it the result of SummaryAndPayActivity.breakJsonArray. That helper now returns ArrayList<HashMap<String, Object>>, so the assignment is a type error. The simplest fix is to declare tempArray with Object values to match. Converting the maps back to strings here would be the other option, but it would throw away the typed values the helper now preserves. It would also need a copy loop in every caller.

This change only compiles if CreateObjects.createUpsells and createCustomTenders also take HashMap<String, Object> maps. They probably need their own update, reading each value with a cast or a String.valueOf. I need to check that a JSON null, which now arrives as the text "null", and numeric fields are read correctly there. A test should parse sample upsell and tender JSON containing numbers, booleans and a null, and confirm that the resulting objects get the expected field values.